Several Robolectric screen tests each carry their own private copy of the same "rows" helper. It counts a list's items after letting a frame pass, returning -1 while the list is not on screen yet. HolidayTemplatesTest, ArrangeDubbingTest, ArrangeExpandTest, ArrangePhoneticTest, ArrangeReadingDetailTest and probably others repeat it word for word. Each copy drags in RecyclerView, BaseQuickAdapter and Duration imports. A fix to how rows are counted would have to be made in every file. The tests should get row counts from the shared app driver they already use, with the same behaviour and no per-test copy.

Today each of these test classes defines a private rows method. It calls app.pass with Duration.ofMillis(20) so that a pager gets a frame to lay out its pages. It then looks up the RecyclerView by id name through app.view and reads its adapter. For a BaseQuickAdapter it returns getData().size(). Otherwise it returns getItemCount(). If app.view throws an AssertionError because the list is not there yet, it returns -1, so a waitFor condition just keeps polling. The copies differ only in the parameter name and the words "on the screen" in the doc comment.

The driver, AppDriver, already owns view lookup, frame passing, tapping and waiting, so counting rows belongs there too. I move the helper onto the driver as a public rows(String) with the same contract: pass a frame, count BaseQuickAdapter data instead of the item count, and return -1 on a missing list. Every caller then becomes app.rows(...), and the method bodies stay otherwise untouched.

I considered a shared base test class or a static utility taking the driver. Neither fits the style here. The tests already talk to everything through the app object, and a base class would tie unrelated tests to inheritance just for one method.

Preserving the behaviour exactly matters.

- The BaseQuickAdapter branch counts data rows rather than getItemCount(), which probably includes header, footer or empty views. Using getItemCount everywhere would change expected counts such as the 2 in the waitFor on rv_task_bag.
- The 20 ms pass keeps waitFor from spinning without advancing the looper.
- The -1 result is what keeps waitFor polling across a screen change, for example right after waitForScreen on CreateTaskBagActivity. If rows threw instead, a check like rows("rv_task") == 1 would fail rather than wait.
- Only AssertionError is caught, as now. A view that exists but is not a RecyclerView, or has a null adapter, still surfaces as an error instead of being masked.

In HolidayTemplatesTest the pick helper still casts app.view(picker) to RecyclerView to scroll, so that import stays. The BaseQuickAdapter and java.time.Duration imports become unused and go. In the arrange tests both the RecyclerView and BaseQuickAdapter imports and Duration go, since nothing else there uses them. The plain assertEquals checks on rv_task switch to app.rows as well. The driver needs the RecyclerView and BaseQuickAdapter imports. Its own pass method presumably already deals in Duration, though I still need to look at how it is declared.

These tests are themselves the verification. They should pass unchanged in meaning: each waitFor reaches its expected count, and each final assertEquals sees the same number. If the move subtly changed counting, the deletion step in HolidayTemplatesTest would show it. That step waits for rv_task_bag to drop to 1, as would the final count of 1 for Nanjing's templates. I also search the project for any remaining private rows copies so that none are left behind.